The tests for browsing recommendations do not yet cover a tag whose paged list has a second page that fails to load. In the VIP 热播 category, a user may open the 家庭 tag and pull up for more while the network is down. Nothing checks that a later pull-up, once the network is back, loads and shows the missing page. Without that check, a list could stay stuck on its first page or stay in its loading state after one failed request. I want a scenario test, B2, that pins this recovery down.

The test class already drives the real HomeActivity through RecRun. It opens a VIP category with openVipCategory, taps a tag with tapItem, and checks visible titles with shows. The B11 scenario after it covers the featured page, but no scenario covers paging in a tag's sub-category list, and none covers a failed page load. The sub-category screen has a RecyclerView, sub_category_recycler_view, inside a RefreshLvLayout, sub_category_refresh_layout. That layout exposes isLoading, which lets the test know when a load attempt has finished, whether it succeeded or failed.

For the tag to have two pages, I add 12 vods to the backend's "vods" list, all in the category vip-hot-family, and write the list back to vods.json in the server's data directory. The first page should then hold 12 items. I wait for the adapter count to reach exactly 12 before going on. That number is an inference about the page size, so it probably needs checking against the paging code. To cut the network, I point the http.proxyPort system property at a port I open and close right away, which leaves nothing listening there. This relies on the app's HTTP stack reading that property for each request, which I should confirm. Afterwards I restore the saved port.

A pull-up should look like a real gesture rather than a direct call to the load method, so the layout's own touch handling is exercised. The pullUp helper scrolls to the last item, runs the looper briefly, then sends DOWN, a MOVE 100 pixels up, and UP to the layout's centre, recycling each event after use. After the first pull-up I wait only until isLoading is false. That wait is the real edge case: if the layout never clears its loading flag on a failed request, the test hangs there, which is the bug I want to catch.

The second pull-up, with the network back, must show 家庭片12. Because only items in view count, the wait condition scrolls to the current last position on each poll before checking. No other code needs to change for this test. What it pins down is that one failed pull-up neither blocks the next nor skips the page that failed.